The in-memory key and motion event log misbehaves in two cases. When the records written so far end exactly at the end of the ring buffer, dumping the log can hang or return the wrong records instead of the last ones in order. A logger built over an empty buffer fails as soon as an event is logged. Dumps should always finish with the newest intact records, and an empty buffer should accept events quietly.

findLeastRecentLog reads the length just before mCurrentPos to find the newest record, then walks back by stored lengths while the preceding length field lies past the write position. When the ring is filled so the write position sits at the array end, mCurrentPos is never wrapped. The loop then compares rewound positions against it, and its exit test compares prevPos, which rewind has already wrapped, to mCurrentPos. A step that crosses the array start wraps to a high index, so the break never fires and the walk can go around the ring. I'll wrap mCurrentPos with rewind on entry, so a write position at the end becomes 0 and the dump copies no head part. I'll also test the unwrapped lLogPos-size against mCurrentPos, so a step before index 0 counts as an overwritten record. Wrapping only inside the loop test would leave the first getShort and the head and tail split using the unwrapped value.

For a zero-length buffer, LogKeyEvent and LogMotionEvent write into an array with no room, so I'll have them return early when mLogBuffer is null or mLogBufferSize is 0. Whether dumpLog itself handles an empty buffer still needs a look. The test should fill a 60-byte ring with six 20-byte key records and dump on a thread with a timeout. It should check that the dump is 60 bytes and prints key codes 4, 5, 6 last. It should also check that an empty logger takes both kinds of event and dumps nothing.